The payment-signing PIN fragment no longer builds against the reworked shared code. Its base PIN fragment, the payments delegate, the popup and two-button dialog helpers, the action-observing extension and the payments `Error` model have all been renamed or moved. The fragment still calls them by their old names and packages. It needs to compile against the current APIs while behaving exactly as it does now: the same PIN submission, the same cancel confirmation, the same routing of error codes, and the same hand-off of the activity between the payments flow and home.

Right now the fragment relies on names that the shared layer no longer exposes. It overrides a composable `SetPinObserver` that reads `getViewModel().resultState` through `onAction` from the `observers` package. It submits PINs with `getViewModel().onEvent(PinState.PinEntered(pin))` and calls `resetPin()` to retry. It calls the delegate with an `actContext` argument in `openPaymentsFlow`, `openHome` and `openSettings`, and with `flowEditMode` in `startNewPaymentsFlow`. It builds its dialogs with `positiveButtonText`, `negativeButtonText`, `type` and `on…BtnListener` arguments. It also imports `Error` from `com.priletia.shared.payments.model`. The wider refactor has renamed all of these, so the fragment fails to compile rather than misbehaving.

I am treating this as a mechanical realignment, not a redesign. `BasePinFragment` now offers `renderExtraContent` as its composable hook, a `viewModel` property with an `actionFlow` and `sendEvent`, and `setPinContent` to redraw the PIN entry. Each old call maps one-to-one onto these. I could wrap the new names behind local private helpers that keep the old spelling, but that would hide the migration and drift from the other fragments, which are probably being moved over the same way. The cleaner route is to call the new API directly. `onAction` now comes from `events`, and `Error` comes from `com.priletia.app.payments.model.error`. I still need to check that the moved `Error` type has the same fields that the error handlers read.

The dialogs are where I have to read carefully. In the cancel confirmation, the "yes" string goes on the negative button and "no" goes on the positive button. The negative action runs the schedule-payment or abandon logic. I must carry that mapping over exactly to `btnNegativeLabel`, `btnPositiveLabel` and `btnNegativeFunction`, or the meaning of the buttons flips. Until now the positive button had no listener. The new two-button helper apparently expects one, so I pass an empty `btnPositiveFunction`. Pressing "no" should then still just dismiss the dialog, but I need to confirm the helper dismisses before running the lambda. The single-button error dialogs move to `btnLabel`, `popupType` and `btnFunction` and keep the same OK string and handlers.

The delegate calls only change their argument names: `activity` replaces `actContext`, and `newPaymentsFlow` replaces `flowEditMode`. The value stays `FlowType.FlowEditMode.NEW_PAYMENTS_FLOW`. The lifecycle ordering stays intact. `openPaymentsFlow` runs in both `onCreate` and `onViewCreated`, and `openHome` runs in `onDestroyView` before `super`. That ordering matters because the comments rely on it to reopen the payments flow after a back-stack return.

The error routing must keep its edge cases. In `handleErrorAction`, a null or unknown code falls back to a PIN retry. `"signing.blocked.device"` closes the delegate and opens settings. Only `"INTERNAL_SERVER_ERROR"` restarts the payments flow. In the untrusted-code handler, the invalid-PIN and last-attempt codes retry and the blocked-device code goes to settings. Each `resetPin` becomes `setPinContent` and nothing else moves.

A test should pin down that a submitted PIN reaches the view model as `PinState.PinEntered` through `sendEvent`. It should also check that each error code leads to the right outcome: a PIN redraw for invalid credentials, unknown codes and null; settings for a blocked device; and the accounts navigation plus a new payments flow for `INTERNAL_SERVER_ERROR`. For the cancel dialog, it should verify that "yes" triggers the schedule-payment or abandon branch and "no" does nothing beyond dismissing.